When the push service gets a new Firebase token, the coroutine that should re-register the device is typed against app-local classes such as messaging.MessagingRepository, setup.MessagingSetup and suspend.SuspendLambda, not the real Kotlin coroutine runtime or the HTTP client. The service needs to launch it from GlobalScope with a prepared OkHttp request. The goal is that a token refresh actually sends that registration request, delivers the answer to the service's callback, and then starts the follow-up step.

Right now MessagingSetupCoroutine extends a SuspendLambda from a local package and implements a raw Function2. It holds a MessagingRepository and a MessagingSettings, and its invokeSuspend first calls Results.throwOnFailure. It then runs a MessagingSetup built from those two, passing a TaskCallback(service, 13), and afterwards starts MessagingFollowUpCoroutine through CoroutineStarter. The push service now builds an okhttp3.Request carrying the registration form and launches this coroutine through kotlinx BuildersKt.launch with a fresh OkHttpClient. None of the current types fit that call.

I'll move the coroutine to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The two fields become OkHttpClient and Request. I'm keeping their names, repository and settings, so the rest of the class stays untouched. I'll also drop the MessagingSetup wrapper and call repository.newCall(settings).enqueue directly. SplashLoadContinuation is changing the same way, so the two coroutines stay consistent. This works only if TaskCallback implements okhttp3.Callback, and I still need to check that, along with what tag 13 selects inside it.

The ordering stays as it is. throwOnFailure runs before any call is enqueued. enqueue is asynchronous, so the follow-up coroutine starts right after the call is queued, not after the response arrives. The callback therefore runs on an OkHttp thread. The constructor keeps arity 2. A test should check three things. First, a failure result rethrows without enqueuing anything. Second, a normal run enqueues exactly one call for the given Request. Third, the follow-up is started whether the server answers or not.